Every tap handled by BottomSheetClickListener sets the bottom sheet's state with a bare literal 5, and the comment says this "collapses" the sheet, though 5 is not the collapsed state. The sheet should clearly and intentionally hide after each click, so readers know what happens and the code keeps working if the value ever changes.

Right now the click handler in BottomSheetClickListener shows a verse through MainActivity.showVerse when there is one. Then, after every click, whether or not a verse was shown, it sets activity.getBottomSheetBehaviour()?.state to the integer 5. The comment calls that collapsing, but 5 is BottomSheetBehavior's hidden state, not the collapsed one. So the behaviour is probably right and the comment and the magic number are wrong. I keep the outcome as hiding, switch to BottomSheetBehavior.STATE_HIDDEN with the matching import, and fix the comment to say "hides".

I don't use STATE_COLLAPSED, even though the old comment suggests it. That would change what users see, because the sheet would stay on screen as a peek bar. The safe-call still covers a null behaviour. Other uses of the behaviour's state in the project probably need the same check for raw numbers. A test should pin down that after a click with or without a verse, the behaviour's state is STATE_HIDDEN.